The Fix_Problem form class carries a lot of dead weight that makes it harder to read and maintain than it needs to be. There are unused imports, throwaway locals, list accessors called only to discard their results, and conditionals written in a roundabout ternary style that hides simple "and" tests. The comments spend their time explaining those oddities rather than the behaviour. I want the class tidied so each method says plainly what it does, with identical runtime behaviour for form setup, environment lookup and event dispatch, and with comments that describe intent rather than mechanics.

Right now the class reads awkwardly in several places. lookupInFormEnvironment stores a boolean b and then evaluates the ternary (b ? env.isBound(name) : b) ? env.get(name) : defaultValue, which is only a roundabout way of writing "environment non-null and name bound". Both PermissionException handlers test (this == componentObject) ? isEqual(eventName, "PermissionNeeded") : (this == componentObject), which again is a plain conjunction. dispatchEvent compares the primitive result of isBoundInFormEnvironment with Boolean.FALSE, relying on unboxing, and there is a comment whose only job is to explain that. I'll rewrite each of these as && or ! so the meaning is obvious. Short-circuiting keeps the same evaluation order, so get is still only reached after the null check and isBound, and isEqual is still only called when the form itself fired the event.

In the component-creation loops, lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) are called and their results thrown away. These are plain list accessors on the component entry, so dropping the calls should not change anything, apart from the unlikely case of a malformed entry that fails on the discarded access. In the first and third loops the element actually used, caddr, sits just before cadddr, and the second loop goes on to read cadddr anyway. The comment in the first loop is reduced to say only that the init thunk isn't needed on that pass.

symbolAppend creates a local symbols list and a local apply alias that are each used once. I'll build the list directly as the initial rest and call Scheme.apply.apply2 directly. The reverse-then-reverseInPlace logic stays as it is, along with its explanatory comment. In run(), the environment setup checks globalVarsName == null before calling toString. That value is the result of stringAppend on two non-null pieces and is not expected to be null, so I'll call toString directly and trim the comment. Likewise the nullValueThunk setup assigns a local and then copies it into the static field. I'll assign the static Fix_Problem.nullValueThunk first and set the source-location property on it. Outside code reads the static only after this initialization finishes, so doing things in that order makes no difference.

Once Procedure and IsEqual are no longer referenced, their imports go. IsEqual looks unused here already, since the code calls Scheme.isEqual. I'll still let the compiler confirm that both really are unused in the rest of this large file. I'm also renaming registeredObject to registeredSymbol in dispatchEvent, because it holds a symbol, not the component.

I considered going further: replacing the Scheme apply of string-append with a StringBuilder, or collapsing the three component loops into one. I'm not doing either. The first would change how non-string names get coerced. The second would change the ordering that guarantees every component's properties are set before any callInitialize runs. This change is about readability only.

For tests, I want lookupInFormEnvironment to return the default when form$Mnenvironment is null and when the name is unbound, and to return the bound value otherwise. dispatchEvent should unregister and return false for an unbound name, and return false when a different object is bound under that name. A PermissionException should route to processException only when the form itself fires "PermissionNeeded", and to PermissionDenied in every other case. symbolAppend should keep argument order, so (a b) yields ab.